The shared click listener that several screens now route through (ScreenClickListener) expects each fragment to expose an initial state value it can read. PaymentSourcesFragment has none, so the merged listener cannot handle this screen consistently with the others. Give it the same default of 0.

PaymentSourcesFragment currently holds only its PanelBinding and the lazily resolved payment view model, prefs and country prefix. Nothing on it gives the merged ScreenClickListener a starting state, while several of the sibling screens being brought under that listener are getting one. For this fragment I mirror SetUserPaymentSourceDialog, which uses the same name and a value of 0, so the two payment-source screens stay symmetric. The other fragments differ: WalletTransactionsFragment uses INITIAL_VALUE and BranoMexFragment uses defaultValue.

I make it a public static final int, because the listener reads a compile-time default rather than per-instance state, so no constructor or lifecycle wiring is needed. Other names appear across the fragments, so the listener's lookup for this screen probably still needs a check. A test should assert that the value is 0 and that the listener's branch for this fragment resolves it.